After a key-management order, the order ID we return and store as the context's last order ID is wrong. When the exchange itself left no order ID, the code falls back to the security medium from the response's static header, so callers get a security-medium value and not the bank's order ID. The fallback should use the order ID the bank sends back in the response. Callers rely on this value to track and follow up on their orders. The upload that builds a data transfer with signature data should also set its segment count the way the rest of the code does.

Four methods in EbicsOrders send a key-management order through context.sendOrder with a KeyManagementResponse handler. Each then fills context.lastOrderID if it is still null, calls processResponse and returns lastOrderID. The fallback reads response.getHeader().getStatic().getSecurityMedium(). The security medium is a user attribute echoed in the static header, not an order identifier. So whenever the exchange does not set an ID, callers get a meaningless value back. The order ID the bank assigns belongs to the mutable part of the header, and that is where the value should come from: getMutable().getOrderId().

I keep the surrounding behaviour as it is. The fallback still runs only when lastOrderID is null, so an ID the exchange set still wins. It also still runs before processResponse, as the existing comment says, so the value survives if processing throws. I update that comment to say "mutable header" in place of "static header". All four methods repeat the same statement, and every copy needs the same fix, or some order paths would keep returning the security medium. A shared helper might be tidier, but changing the one expression in each place keeps this fix narrow.

Separately, the upload path that puts signature data into a DataTransferElement sets the segment count on the static header with setSequence(new Sequence(0)). The other transfer code in the project calls setNumSegments with a Sequence, for example OrderTransmitter, DownloadOrderClient and FileTransfer. I switch this call to setNumSegments so it compiles against, and matches, that header API. The value stays at zero. I should still check that nothing else in this class calls the old setter name.

A test should send a key-management order whose response has an order ID in the mutable header and a different security medium in the static header, with no ID set by the exchange. It should assert that the returned value and context.lastOrderID equal the mutable header's order ID. A second case should check that a pre-set lastOrderID is not overwritten. A third should check that the ID is still recorded when processResponse throws.